The instrument listener holds on to database statements. Each time it sends the next worklist request, or handles the instrument's worklist confirmation, it opens a statement and never closes it, whether the work succeeds or fails. Over a long session these pile up and can exhaust the connection's resources. The statement should be released every time these paths finish, on the error path too.

Separately, a rack request line of 23 to 26 characters passes the length check but then crashes while its code is read. Such lines should be handled without an exception.

In `enviarProximaRequisicao`, the statement comes from `Conexao.getStatement()` partway into the try block, as a local inside the branch that builds the exam list. In the method that processes the worklist confirmation, it is obtained at the top of the try. Neither method closes it. The catch blocks only log through `ErrorLogger` and report an error message, so every call leaves a statement open. Because the variable is declared inside the try, a catch or finally cannot see it. I will declare `st` as null before each try, assign it where it is obtained now, and add a finally that calls `Conexao.fecharStatement(st)` when it is not null. Closing it at the end of the try would miss the exception paths, and those are exactly the ones that run while the instrument is misbehaving. In `enviarProximaRequisicao` the statement is only obtained on one branch, so the null check matters. An early failure can also leave it unset. I still need to confirm that `fecharStatement` deals with its own SQL exceptions, so a failed close cannot replace the original error.

The rack parsing checks `line.length() >= 23` and then takes `substring(12, 27)`. Any line of 23 to 26 characters throws `StringIndexOutOfBoundsException`. Requiring 27 characters would silently skip those lines. Instead I will cap the end index at `Math.min(27, line.length())`, which gives a shorter code. The comment in `enviarProximaRequisicao` says an item whose code has the wrong length is dropped there, so a short code is probably discarded downstream rather than sent.

Tests should cover three things. A rack line of exactly 23 characters is queued without throwing. A 27-character line still produces the same 15-character code as before. The statement is closed both after a normal send or confirmation and after a forced exception inside either try block.